Rounded image loading across the app goes through `ImageUtil.loadRoundedImage`, but callers pass corner-type constants from different classes. The after-sale service list uses its own `RoundCornerTransform` type, and elsewhere `CornerShape` is used. We want every rounded image to use one consistent corner-type enum, so the helpers have a single signature and builds stay predictable.

The after-sale service list adapter loads each goods thumbnail through `ImageUtil.loadRoundedImage` with a 3-pixel radius and placeholder `R.drawable.ic_zhanwei`. It passes `RoundCornerTransform.CornerType.ALL`. The cart, history and order-shop adapters already pass `RoundedCornersTransformation.CornerType.ALL` from `app.image`. `AfterSaleActivity` is also moving off `CornerShape.Corner.ALL`. That makes `RoundedCornersTransformation` the type the shared helper is converging on. I will switch this file's import and its single call site to it rather than keep a second enum, so that one overload can serve everyone.

The radius, placeholder and URL stay the same. Only the enum owner changes, and `ALL` should map to the same four-corner rounding. I still need to check that `RoundedCornersTransformation.CornerType` has an `ALL` constant and that no other code still depends on `RoundCornerTransform`. A quick check would load a thumbnail in the service list and confirm all four corners are still rounded. After that, compilation of every `loadRoundedImage` caller is the real guard.